The time bar's layers and its gesture handler reach into TimeBarView under names the view does not offer. They call the coordinate helpers, drag-state accessors and swipe state by other names, and they use a differently named flag on the cursor. Today the pieces do not line up. The view should expose what they expect so the timeline's dragging, swiping and live-cursor highlighting build and work together again.

TimeBarView already has flipX for mirroring, timeToX and xToTime for converting between time and position, and isDragged and setDraggedFlag backed by the delegated isDraggedProp. The layers and the event handler probably refer to these under the names toLocalX, toX, getXForTime, toTime, isDragging and setDragging. I don't want to rename the existing methods, because other callers may still use them. So I'll add thin final delegates that forward to the existing implementations. Mirroring and the conversion math then stay in one place, and the two name sets can't drift apart. getXForTime and toX both map to timeToX on purpose, since different layers use each name.

The swipe handler also needs somewhere to keep its gesture state: whether shift locks the swipe, the time under the press (startTimeMs), and the time at the press (nowMs). I'll add these as public fields next to dragStartTime and dragEndTime and give them a short comment. In the live-sync block, the cursor's flag is now called highlighted rather than live, so the comparison with timeState.live and the refreshStyle call switch to that field. I still need to check the cursor class and any other users of the old field. A test should confirm that setDragging and isDragging round-trip through isDraggedProp, that toX and toTime invert each other and respect mirroring, and that going live or leaving live refreshes the cursor style only when the value actually changes.